In the game API client, the method that sets the current user's password is called loginUser, and the method that deletes a friend is called loadGame. Callers read as if they log in or load a game, which misleads anyone maintaining them. The methods should be named after what they actually do.

In GameApi, loginUser takes a password and sends a SetPasswordRequest, and loadGame takes a friend id and sends a DeleteFriendRequest. ManagedGameApi overrides both. It shows progress and wraps the listener in ProfileUpdateByNameListener or FriendDeletedListener, which already match the real behaviour. Its loadGame override even names its parameter gameId, and its comment has to explain that results arrive as friend deletions. The only fix that removes the confusion is to rename the methods to setPassword and deleteFriend. Adding better doc comments would leave every call site misleading.

The overrides must be renamed together with the base methods, because a stale @Override would fail to compile. The parameter becomes friendId, and the comments about results change to match. Callers also need updating: MainActivity.onUserClick and EqualityConfirmListener. The stale ProfileUpdateByNameListener doc changes too. Behaviour does not change, so a test only needs to confirm that setPassword still sends the hashed password and deleteFriend still sends the friend id.